The motion-detection recording selection page reports itself under the channel-selection page's name. It does this as its fragment tag and as the page it registers as showing. Because of that, lookups by tag and the "which config page is showing" state cannot tell the two screens apart. Back navigation or page refresh logic may then act on the wrong page. Each page should report its own distinct name.

DeviceConfigRemoteMDRecordingSelFragemnt currently sets TAG to "DeviceConfigRemoteMDChannelSelFragemnt". In findViews it passes that same hard-coded string to mActivity.setWhichConfigFragmentShow, and getClassName returns it a third time. The comment on TAG already admits the collision: anything keyed on the tag sees the recording selection screen as the channel selection screen. I want TAG to hold this class's own name and getClassName to return TAG. findViews should register getClassName() instead of a literal. That leaves a single source for the name, so the three uses cannot drift apart again. The existing comment stops being true, so it goes.

The same pattern shows up in sibling fragments: the record-position page, the email page, the sys-info page, the MD page and the encode resolution picker. Each borrows another page's name, and I'm fixing those the same way. Anything that compares against the old string, such as activity back handling or fragment transactions that pass getClassName as a tag, probably needs a look. Code that relied on the shared name would now stop matching. A test should open the recording selection page and check that the registered shown page differs from the one the channel selection page registers. It should also check that back navigation returns to the right place.